In MainActivity's setupIntent, the tab host is first stored in the mHost field and then copied into a second local variable that is used only to add the five tabs. The alias makes a small method harder to read than it should be, and other classes are being cleaned of similar redundant temporaries. The tabs should be registered straight against the field. Tab order, labels, icons and intents stay exactly as they are.

Right now setupIntent assigns getTabHost() to mHost, then copies this.mHost into a local TabHost called localTabHost, and calls addTab on that local five times. The tabs are home, ask question, answer question, view result and personal info, each built through buildTabSpec with its tag constant, string resource, icon drawable and intent. The local adds nothing. It points to the same object as the field, nothing reassigns it, and mHost isn't changed between the assignment and the addTab calls. So I can drop the local and call mHost.addTab directly. This is the same cleanup I'm doing in the other files: dropping returnStr and afterMD5 in favour of direct returns, the status copy in AskQuestionActivity, the repeated Integer-to-string conversions in ViewResultActivity, and the shadowing mainActivity locals in HomeActivity.

I could instead keep a local and stop writing the field, but other code in the class probably reads mHost, for example when switching tabs by number, so the field assignment has to stay. The order of the addTab calls and every argument stay the same, so tab indices keep their current meaning for anything that selects tabs by position. Nothing else in this file needs to change. There is no new behaviour to test. A quick manual check is enough: five tabs appear in the same order with the same labels and icons, and each one opens its activity.